When speed-dial titles are updated from the menu while the bookmark page is open, the page should stay open and its rows should show the fetched titles. Fetching titles shouldn't throw the user off the page they are working in.

Today `refreshListFor` calls `WindowStack.closeMatching(45056, false)`, so any window showing a page of kind 45056 gets that page closed when a list changes. The bookmark page builds its rows from `Browser.bookmarkList` and the search list during layout. That means it never needs rebuilding from scratch, only a fresh layout. I'll walk every stack in `WindowStack.stacks`, guarding against null stacks. For each window whose page kind is 45056 I'll call `page.layout(w)`, then repaint as before. I'm not closing and reopening the page, because that would lose the user's place.

The page also reports itself as blankable by default, and probably something blanks such pages. I'll override `isBlankable` to return false on that anonymous page, since the refresh already lays it out again. The test opens the bookmark page via `bookmarkCommand(45056, window)` and then runs command 53414. Once fetching ends, it checks that `window.page.kind` is still 45056 and that the `speeddial:0` row reads "1. Page a".